Switching the library owner loads the local index and the stored sleep deadline through free-standing helpers that take the service as an argument. These loads should go through the service itself, so the owner switch reads per-owner data the same way the rest of the service does and can be substituted in tests.

Today OwnerSwitch calls loadIndex(service, owner) on Dispatchers.IO to get the availability. When the owner really changed and is non-blank, it also calls loadDeadline(service, owner) to get the sleep deadline. Both are helpers sitting outside the service, so a test of the switch cannot easily swap out the disk read. Other code is moving the same way: NativeAuthCoordinator now reads its pending record via readPendingAuth() and expires through an expireAuth(value) that no longer takes the coordinator. So I am routing these reads through the service, using service.localIndexLoader(owner) and service.loadSleepUntil(owner). The guards around them stay as they are. The owner is rechecked after the index load, and the timerRevision comparison still protects the sleep restore.

On the service side, localIndexLoader and loadSleepUntil need to exist, presumably with the old helpers' behaviour, and the old helpers probably have to go. A test should inject a loader and check two things. First, a stale owner's index is dropped when the owner changes during the load. Second, the deadline is restored only when both owner and timerRevision still match.